The string helper's emptiness check is called `isEmpty`. That name reads like the Android or commons helper, but it also treats null as empty. Callers across the shop, koubei and BBS screens rely on the null case. Give the check a name that says it covers both null and empty, so guard conditions read correctly.

In ShopCreateGoodsHomeActivity, `StringUtils.isEmpty` guards two things. The click handler does nothing unless both `shopId` and `shopOperatorId` are present. The startup path calls `finish()` when either id is missing, and that path also receives nulls from `getStringExtra`. The guard only works because the helper treats null as empty, and the current name hides that. It is easy to confuse with `TextUtils.isEmpty`, which one of the other screens also uses. I'm renaming the helper rather than adding an overload, so no caller keeps the vague name.

This is a pure rename with no change in behaviour. Every call site has to move in the same step: the shop entercard screens, the koubei list and dealer screens, the BBS adapter and search, and probably more beyond those. A test should check that the renamed helper returns true for null and for "" and false for a non-empty string. Whether whitespace counts as empty still needs a look. The koubei adapter trims the title before its second check, which suggests spaces do not count as empty.